The one-time rating prompt in the main activity shows the wrong text. It displays a survey message instead of asking the user to rate the app. Users get a confusing question right before being sent to the store page. The prompt should clearly ask for a rating.

Right now showRatingPrompt returns early if either the "mrated" or "rated" stored float is not -1f. Otherwise it saves 1f under "rated" and builds an AlertDialog whose message is R.string.majoritysurvey. Its positive button saves 5f under "mrated" and opens the market page for the package. The flow is right, but the message is a survey string reused in the wrong place, so the dialog's text does not match what the OK button does.

I will point the dialog at a dedicated rating string, rate_prompt. That string has to exist in the string resources, including any translated resource folders, so I still need to check and probably add it there. I will leave majoritysurvey alone because it is probably used elsewhere. I will also add a short doc comment saying that "rated" hides the inner screens' rating panels. A test should check that the dialog shows the new text once and never again after "rated" is set.